When a SportTypeParamsImpl is built from another params object, the feed factory resolver, sort key type, event summary parts and team member profile setting are lost. Every other setting carries over. The copy should keep all four values, so that sports set up by copying behave the same as their source.

The constructor that takes another params instance copies fields one at a time through getters: event list and detail layout types, loader factory resolver, action bar title resolver, participant logo flag, and so on. Four fields are never assigned there: feedFactoryResolver, sortKeyType, eventSummaryParts and teamMemberProfileEnabled. A copied instance probably leaves them at their Java defaults, meaning null for the references and false for the boolean. Code that uses the copy then gets null resolvers and summary parts, or finds team member profiles switched off even when the source turned them on.

The fix is to assign those four from params.getFeedFactoryResolver(), getSortKeyType(), getEventSummaryParts() and isTeamMemberProfileEnabled(), next to the loader resolver copy. That matches how every other field is copied in this constructor, and no other file needs to change. eventSummaryParts is probably a collection, so copying the reference means source and copy share it. I keep it shared because the other fields are copied by reference too. A test should copy a fully populated params object and check that every getter, including these four, returns the source's values.